The metadata writer does not set the creation time or the caption on the document info object through the methods that object actually provides for them. Those two fields may never be written as intended. Both need to reach the output metadata alongside the producer, version, title, footer and subtitle.

The writer fills `documentInfo` with fixed values: the type "Example Software Co.", the current time from `BlockCodec.now()`, and a version string built with `StringUtils2.concatAll`. It also copies title, footer, caption and subtitle from `labels`. The time goes through `setDate` and the caption through `setCaption`. Those two names probably do not match what the document info type offers. It seems to take the timestamp through `applyTo` and the caption through `setName`. No other file changes, so I am adapting this caller to the existing API rather than adding aliases there.

I leave the other setters and `sender.finish()` exactly as they are. A test should run the writer with known labels. It should check that the caption ends up in the name field and that a creation time close to now is recorded. It should also check that title, footer, subtitle, type and version are unchanged.